FixedLengthSource is built on the project's own source and buffer types, ForwardingDataSource and SegmentBuffer. It cannot be dropped into ordinary okio pipelines. Callers who already work with okio Source and Buffer have to adapt back and forth just to get length checking. The source should instead accept any okio Source as its delegate and read into an okio Buffer. Its behaviour must stay the same: pass exact reads through, fail when the stream ends early, and trim any surplus from the sink before throwing.

Right now FixedLengthSource extends ForwardingDataSource, takes a DataSource delegate, and reads into a SegmentBuffer. It reaches the delegate through a field and reads the sink size through the field sink.size. When a non-enforcing read overshoots the expected length, it drains the sink into a temporary SegmentBuffer. It then writes only the first `start` bytes back and skips the rest. None of that logic is tied to SegmentBuffer specifically. I can move the class onto okio's ForwardingSource with Source and Buffer directly rather than writing an adapter layer. That way the class lines up with the rest of the okio ecosystem and there is one less home-grown type to carry.

The mechanical changes follow from okio's API. The delegate becomes the accessor delegate(), and size becomes size(), both on the sink and on the temporary buffer. The override signature becomes read(Buffer sink, long byteCount), and I will name the parameter byteCount while I'm there. The trimming math and the error message "expected N bytes but got M" stay as they are. Other callers that construct FixedLengthSource with a DataSource probably need updating too, and I will have to check them.

SmallCallsTest builds its fixtures with SegmentBuffer, so its helpers and sinks switch to okio.Buffer. I am fully qualifying the name because the unqualified Buffer may clash there. The tests should still pin down three things. First, an exact six-byte read in two chunks followed by -1. Second, the early-end failure with its message. Third, that the surplus is trimmed to "abcdefg". The extra case that grew a pre-skipped SegmentBuffer sink past its first array exercised SegmentBuffer's own growth, not this class. Okio manages its own segments, so I am dropping that case.